The image banner no longer fits the banner library it sits on. Its setup, data binding and click handling refer to helper types that are not what the BannerViewPager hands back for its manager and its adapter. It also wraps every page-click listener in an extra event object instead of giving the listener itself. The banner should talk to the library's real manager and adapter, pass click listeners straight through, and keep its existing behaviour: autoplay looping every 5000 ms, a visible indicator, and pausing and resuming with the lifecycle. This matters because the banner is how users reach albums.

Today ImageBanner builds a BannerViewPager and reads its manager field `g` as a FlexboxHelper. It then sets padding, gravity, the looping flags and the 5000 interval on the renderer that `getOrCreateRenderer()` returns. For clicks, it reads the adapter field `i` as a PageConfig and assigns `new EventHandler(5, viewPager, listener)` to its `listener` field. That happens both in the data-binding path and in `setOnPageClickListener`. The binding entry point with the defaults bitmask also takes an EventHandler as its handler parameter.

Those types do not match what the view pager exposes. `g` is a BannerManager and `i` is a BaseBannerAdapter, and the adapter's `listener` slot probably expects an OnPageClickListener directly, not a wrapper. CoverImageBinder is also becoming a BaseBannerAdapter, so the adapter type has to line up. The looping fields I was writing as `looping` and `canLoop` appear on the renderer as `c` and `b`. Their meaning is unclear from the names, so I am matching them to the old intent: set `c`, and if it is on, set `b`. `b` is then set to true again either way, which keeps today's net effect of looping always being enabled.

I am dropping the EventHandler wrapper instead of adapting it. The wrapper's only job was to carry a listener plus the pager under a numeric tag, 5, and the adapter field can hold the listener itself. Assigning `listener`, or `this` as the fallback since ImageBanner already implements OnPageClickListener, is simpler and removes one layer of dispatch. For the same reason, the binding method's handler parameter becomes an OnPageClickListener. After that, FlexboxHelper, PageConfig and EventHandler are no longer referenced here, and their imports can go. BaseBannerAdapter and BannerManager need importing from the banner package.

For edge cases, the null check on the adapter has to stay in both places. The adapter may not exist yet when a listener is set before data arrives, and in that case the listener is silently not stored. It is worth checking whether it should be reapplied once data is bound. The null-listener path must still fall back to ImageBanner itself so album clicks keep working. Indicator visibility, padding, gravity and the interval stay as they are.

Other code has to move with this. The lifecycle callback should read `imageBanner.viewPager` and call the pager's start and stop methods, which it exposes as `h()` and `i()`. On destroy it should call `release()`. The page-change router should use `setCurrentItem` and hold the pager's `j` as a PageChangeCallback. Anything else that constructs an EventHandler for the banner probably needs a look too. A test should check that a listener passed to `setOnPageClickListener` is the exact object stored on the adapter and that a null listener leaves ImageBanner there. It should also check that after setup the looping flags are on, the interval is 5000, and pause and resume stop and restart the loop.